The effect fields on AudioFxData are named reverb and algorithm, but they actually hold the echo delay and the reverb level. The names mislead anyone reading or changing the recording effects. The fields should be renamed to match what they store, with behaviour unchanged.

AudioFxData holds bass, treble, tempo, volumes and two effect ints called reverb and algorithm. The toggle listener shows what they really carry. Index 0 sets reverb to ECHO_DELAY_MS or 0, so reverb is an echo delay. The other index sets algorithm to REVERB_LEVEL or 0, so algorithm is the reverb level. MixRequestHandler reads them into its local recentIndices and algorithm. These names hide the meaning, so I'm renaming the fields to echoDelay and reverbLevel and the constructor parameter to echoDelay. I'm also updating the class comment. The constructor comment still says defaults marks the values left default, though the body never uses it. That is unclear, and I'm leaving it as is.

This is a pure rename, so every use has to move with it. That means the reset in AudioRecordDialog, the toggle listener, MixRequestHandler, and the MySongsActivityTest assertion, which becomes echoDelay > 0 after clicking switchMusic. Other uses still need a look. The existing test should keep passing with the same values.